When songs are added to or removed from a playlist from the multi-select screen, the database work runs in the background against the live selection list. If the selection changes or is cleared before that work finishes, the wrong songs can be added or removed. The operation should act on exactly the songs that were selected when the user chose the action.

Right now `addToPlaylist` launches a coroutine on `Dispatchers.IO` and hands `list`, the connector's own selection list, straight to `removeMusicFromPlaylist` or `insertMusicsToPlaylist`. The existing comment even says that the DAO sees the live list and later selection changes. Because the DAO runs asynchronously, anything that touches `list` in the meantime changes what gets written. Clearing the selection after the action, or the user toggling items, are probably the main cases. Mutating the list on one thread while it is iterated on another could also throw.

I will take a snapshot with `ArrayList(list)` at the top of the method, before the `removeFromPlaylist` branch, so both paths share it, and pass that to the DAO. That is simpler than locking or delaying selection changes until the callback returns. The comment needs updating to say the DAO gets a copy. It is a shallow copy, so the music items themselves are shared, which should be fine here. A test should start an add or remove, change or clear `list` before the DAO call runs, and check that the DAO received the original items.